The offline pages screen formats file timestamps through a time helper in a shared common utility package. Another screen uses a different helper for the same job. Date formatting should come from one helper in the errorpic package, alongside FileSizeFormatter, so these screens stop depending on scattered common utility classes.

Today OfflinePageActivity builds each OfflinePageEntity from a path, a file's name, a size from FileSizeFormatter.byteToString, and a modification time from TimeFormatter.transferLongToDate(file.lastModified(), "yyyy-MM-dd HH:mm:ss"), imported from app.shared.common.util. Another class gets its time helper from app.core.common.util.TimeUtils instead. I'm adding a small TimeUtils object in app.errorpic with the same transferLongToDate(millis, pattern) signature, backed by SimpleDateFormat with Locale.getDefault(), plus getCurrentTime(). With an identical call shape, each caller only needs its import and receiver name changed. The pattern string stays exactly as it is.

Before dropping the old classes, I still need to check that TimeFormatter and the core TimeUtils format the same way, especially their locale and time zone, and find any remaining callers. A test should pin transferLongToDate for a fixed millis value and pattern, and OfflinePageEntity's time string should match.